Logging out with a calendar backup currently goes wrong in two ways. The restore runs immediately whatever the user answers in the logout popup, and it only adds the backed-up calendars back, so the account's synced calendars stay on the device after logout. Separately, a login merge that keeps every local calendar still writes an empty backup, and logout then asks about calendars saved before login when there are none. After logout, only the backed-up local calendars should remain.

Right now `backupCalendarsToJSON` writes the JSON unconditionally, even for an empty list. `loadBackup` then returns a non-empty string such as "[]", and the logout flow believes a backup exists. I want an empty calendar list to produce no backup file, so that `loadBackup` returns "" and logout does not ask about calendars saved before login. The early return is simpler than making every reader parse the file and check for an empty array.

`restoreBackup` only calls `storeCalendars` with the parsed backup and then deletes the file. The calendars that came from the account are never removed. Before storing, I'll open a realm transaction and query `Calendar` where `REALM_KEY_CALENDAR_IS_SYNCED_WITH_DASHBOARD` is true. I'll pass those calendars to `FenlarenRealmWriter().deleteAllCalendar`, which probably also cleans up dependent data, so I prefer it over a raw `deleteAllFromRealm`. It expects `CalendarSyncResponse` objects, so I build minimal ones that carry only the key. I should check that the writer really needs nothing beyond the key. The delete has to run before `storeCalendars`, otherwise it could remove restored calendars if they come back flagged as synced. I'm passing false as `storeCalendars`' second argument, and I should confirm that this means the restored calendars are stored as not synced.

Elsewhere, `VMProfileMenu` has to call `restoreBackup` inside the positive-button branch, right after `logoutAndShowLoginTeaser`, instead of calling it unconditionally. Tests should check three things. After logout, the realm holds exactly the backed-up calendar key and nothing from the account. The backup is gone after the restore. A merge that keeps every local calendar leaves `loadBackup` empty.